The showroom test for a customer located far from every ad checks only that the count reads "0 ads, 1 pending ad". Its comment says the placeholder ad is not in the seed. The test should also check that the placeholder ad appears, with its exact wording, so an empty showroom is proven to invite advertisers.

Right now countsNoAdsFarAway grants location, signs in as a customer, places the user at 31.2001, 29.9187 and waits until tv_count reads "0 ads, 1 pending ad". The doc comment treats the placeholder ad as something outside the seed data. So the test never checks what the list shows when no ad is nearby. Because of that, the placeholder could go missing or its text could drift and the test would still pass. I also need to correct that comment, since the placeholder is what this case is supposed to show.

I'll keep the count wait as it is and then look at the RecyclerView rv. Using the existing rows helper, I expect exactly one row. Then I'll read tv_ad from the first child and compare it with "No ads near you yet. Advertise here and reach the customers around you." I'm matching the exact string, not just the row count, because otherwise a real ad that slips into range would count as the placeholder. This probably needs RecyclerView and assertEquals imports, if the file doesn't have them already. No production code changes.